The accounts click handler builds its reactive chains by constructing RxJava's internal operator classes directly. These classes have unclear one-letter names and magic integer arguments, and they live in a package that is not public API. The code is hard to read, and it can break silently on a library upgrade. I want these chains written with ordinary public RxJava operators. The behaviour must stay exactly the same, including the empty-string fallback that makes sure device creation always runs.

In `AccountsClickListener`, three places bypass the public RxJava surface. The completable from `single.flatMapCompletable(callback)` is wrapped in `internal.operators.completable.b(map, resultMapper, 3)`. The avatar task is turned into a Single through `internal.operators.single.b(task, 1)`. The account-id Single ends with `.k("")`. What these do can only be inferred from context. The `ResultMapper` argument points to error-to-completable resumption. The `AvatarLoadTask` wrapper reads as a from-callable source. The comment above `accountId` says an empty string is the fallback so that device creation always runs.

I'm replacing each with its public equivalent: `map.onErrorResumeNext(resultMapper)`, `Single.fromCallable(task)`, and `onErrorReturnItem("")`. This keeps the chains structurally identical, so scheduler handling, `flatMap(callable)` and `flatMapCompletable(createDeviceFunction)` stay as they are. I'm not reworking the surrounding helpers such as `androidx.room.rxjava3.a` or the `jobscheduling.f` function. Their names are just as unclear, but they aren't internal RxJava operators, and untangling them is a separate job. One edge case matters. `fromCallable` signals an error when the callable returns null. With `onErrorReturnItem("")` downstream, a missing avatar result still becomes `""`, which matches the comment. Mapper renames elsewhere, like the profiles mapper in the safe-zones screen, probably belong to the same cleanup and need a consistency check.

A test should pin down two things. First, when avatar loading or the session lookup fails, the device-creation function still runs with an empty account id. Second, when the flat-mapped completable errors, `resultMapper` decides the outcome instead of the error propagating.